The download list item is out of step with the shared download progress bar. It calls that bar through its own set of method names: item counts, per-item enabling, a fill colour, a base resource, a top margin and a label. Other screens use different names for the same things. This item should drive the bar through the same names every other screen uses, with no change to what users see. Progress should still never play its effect when it moves backwards.

Right now setProgressItem compares index with progressBar.getCount(). If the index is lower, it forces enabled to false and then calls setItemEnabled. The downloading branch sets a fill colour through setFillColor. The view setup calls setBaseResource, setMarginTop(0) and setLabelVisible(false). The other callers of DownloadProgressBar are moving to a single vocabulary: getProgress, setProgress(value, flag), setProgressColor, setTrackResource, setInnerMargin and setTextVisible. So this item has to move with them or it stops building against the bar. I am keeping the guard exactly as it is, a strict "less than" check, now made against getProgress(). An index below the current progress still forces the flag off. An index equal to it or above it passes the caller's flag through. The setup keeps the same values: the bottom track drawable, a zero margin and hidden text.

One open point is setFillResource. This file keeps calling it in both the downloading branch and the setup, but other callers set the blue drawable through setProgressResource. I still need to check that the bar exposes setFillResource under the new naming. Other files that build a DownloadProgressBar and are not covered here may need the same renames. A test should pin down three things. First, setProgressItem passes false when the index is below the current progress and keeps the flag at or above it. Second, the downloading state applies the theme colour. Third, the constructed bar hides its text and uses a zero inner margin.